The form field widgets cast every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove the explicit casts in every field view so the view lookups are clean and consistent.

In SubFormPicker the layout inflation is followed by three lookups that cast the result: mName and mSubFormValue to TextView, and mSubFormPicker to ImageButton. Since findViewById became a generic method, the return type is inferred from the assignment target, so the casts do nothing. The IDE and lint flag them as redundant. Behaviour is the same. The lookup still returns the same view or null, and a type mismatch still fails at runtime at the assignment. This holds as long as the project compiles against an API level where findViewById is generic, which is probably already the case, though I should confirm the compile SDK.

I drop the casts rather than change the field declarations. The same cleanup applies across the other field widgets: DatePicker, SignaturePicker, DocumentViewer, ListPickerInline, the rating and entry fields, and others. No logic changes, so a successful build and the existing form tests are enough to check it.